EventProperty.setValue hands back the value it was just given instead of the value it replaced, which breaks the usual Map.Entry contract. The activity properties builder also adds the geo-enabled property twice. Analytics payloads should carry each property once, and setValue should return the old value.

In EventProperty, setValue assigns newValue to currentValue and then returns currentValue. The caller gets back the value it just passed in and never sees the one it replaced. The property looks like a map entry with key and value, so I expect it to follow the Map.Entry convention of returning the previous value. The fix is to capture currentValue before overwriting it and return that capture. I'd rather not keep the old behaviour and document it. Any caller written against the map-entry convention would quietly get the wrong value. Callers of setValue that rely on its return value still need a look, but probably none depend on the echo. A small test should set a value and check that the return equals the earlier one, including when that earlier value is null.

In the activity properties builder, GEO_ENABLED is added to the list twice with the same geoLocationEnabled value. One entry goes. GEO_LOCKED and the other properties stay as they are. How the duplicate shows up in the final event depends on how the analytics manager turns the list into properties, which is worth checking. Either way it is redundant. A test should build the activity properties and assert that each key appears exactly once.